The catchup programs fetcher is still written against the old single-letter reactive interfaces and the old app component accessor, while neighbouring content sources now use the standard RxJava Observable API and AppManager.services. It should be brought in line so the content layer uses one reactive API and one service accessor, and stays readable and buildable together.

Today ProgramsFetcher implements l0.j0.e_2 and builds its search through AppManager.appComponent.guideApi(). It sets the request range to start at catchupSource.position with a count of 100, then chains s, r, C and H on a type u. That chain reads as flatMap through CatchupProgramsHandler, filter through CatchupProgramsFilter, map through CatchupProgramsMapper, and falls back to EmptyObservableHolder.EMPTY on error. The other sources such as RelatedContentSource and RecommendationLoader have moved to rx.Observable, rx.functions.Func1, AppManager.services.getGuideApi() and EmptyObservableHolder.instance(), so this class stands out and probably no longer fits the shared types.

I'll keep the behaviour exactly as it is: the same handler, filter and mapper, in the same order, and the same empty fallback on error. Only the names change. The class becomes a Func0 returning an Observable. Whatever calls this fetcher probably still expects the old interface and needs a look. A test should check the range that is sent, that each stage is applied in order, and that an error from the guide API completes empty rather than failing.